The interest-documents fetch in this ViewModel still goes through the old ApiUtils path. It builds a call object, sets a callback field on it and then executes it. Other screens are moving to the shared ApiClient. This fetch should use that same client so paging and the response callback stay consistent across the app.

Today the fetch builds an ApiRequest2 for "discover/interest/documents" and holds it in a variable typed as ApiRequest. It adds the optional filters and the page and page_size params, then calls build(). It then takes an ApiCall from ApiUtils.get, assigns a ResponseCallback(8, this) to its callback field, and hands it to ApiUtils.execute with false. I want to replace those three steps with ApiClient.get(request).enqueue(...) and pass the same ResponseCallback(8, this). That matches how GridCollectionFragment and the annual-plan fragment are being moved.

The variable type has to change to ApiRequest3, the type the FontDownloader and ArticleWebView call sites now declare. Presumably that is what ApiClient.get accepts, though that still needs checking. I also need the ApiClient import. The isFetching flag, the param order and page_size 20 stay the same. A test should show that one enqueue sends the same endpoint and params and delivers the result to callback case 8. It should also show that a failure still reaches that callback, so isFetching gets cleared the way it did before.